The update manager depends on an old base-presenter package and on a reactive library whose entry points have unclear names. It also reads the package name through an accessor other than the standard one. It should build against the shared presenter base and standard RxJava, like the call and city presenters, with no change in behaviour. A failed download must still show the retry prompt.

UpdateManager extends BasePresenter from app.ui.dialog.base. Its download error callback shows the retry prompt through h_2.G(Boolean.TRUE).U(h.a.q.b.a.a()).Q(...). That prompt makes the sure button visible, sets the progress text to "下载失败，请点击重试" and sets the button to "重新下载". In the presenters being migrated alongside this one, G maps to just, U to subscribeOn, Q to subscribe, and h.a.q.b.a.a() to AndroidSchedulers.mainThread(). So I rewrite the call as Observable.just(Boolean.TRUE).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep subscribeOn rather than switching to observeOn. With just, subscribing on the main thread already delivers the value there, and a one-to-one translation keeps behaviour identical. The base class moves to app.presenter.BasePresenter, as in the other presenters. I need to confirm that it offers what this class uses, such as the presenter field and getmContext.

In handleUpdateClick, with an empty downloadUrl and the Tencent market installed, the code passes AppInfo's package name to openMarket. I switch that to getPackageName. I should check that AppInfo exposes it and that it returns the same value that getPackageName2 returned, probably this app's package. Tests should pin two things. First, a download error ends with the retry text and a visible button, set on the main thread. Second, the market path receives the app's package name.